Several helpers in Utilities give wrong results in ordinary cases. getDirFromResource fails for a resource that sits in a plain folder rather than a jar. html2Plain loses the closing semicolon of an entity it cannot decode. distance returns nonsense when the point lies on an end of the segment, when both ends coincide, or when the point lies on the segment itself. getPeriodCalc miscounts any period that crosses a year end. Each should give the plain, expected answer so that callers can rely on it.

getDirFromResource trims the resource URL down to its folder and then builds it with new URL(file). For a jar resource the remaining string still carries a protocol. For a resource in a plain folder it is probably a bare path, so the constructor throws. Resolving the string against res with new URL(res, file) keeps any protocol the string has and otherwise borrows the protocol of res. That covers both cases without separate handling. A test should check that a file in a temporary folder gives "file:" followed by the folder path. In html2Plain, when a numeric entity fails to parse, the catch appends text from b - 2 up to i. That drops the character at i, probably the terminating ';', so the text comes back changed. Taking up to i + 1 echoes the entity whole.

In distance, the angles come from the law of cosines, which divides by 2bc and 2ac. When a, b or c is zero, that division gives NaN or infinity. When the point lies on the segment, rounding can push the cosine just past 1, so acos gives NaN. The comparisons against π/2 then fail, and the code after them probably yields NaN too. On an end or a degenerate segment the answer is simply the smaller of a and b, so I return that early. I clamp both cosines to the range -1 to 1. I want tests for a point on an end, expecting exactly 0, and for (0.3, 0) on the segment from (0,0) to (1,0), expecting about 0.

getPeriodCalc subtracts DAY_OF_YEAR values, which breaks once the period spans two years. Counting from the difference in milliseconds fixes that. Dividing by a day and rounding absorbs the hour gained or lost at a summer-time change. A test should pin down 22/62 for 20 Dec to 10 Jan inside 1 Dec to 31 Jan.